This dispatch class still routes list sizing, view-model scope lookup and coroutine launching through in-house helper wrappers. Their names and argument conventions are unclear, and launch calls depend on a trailing numeric argument that tells nothing to a reader. Neighbouring edit-account and edit-asset-group handlers are moving to the standard Kotlin collection, AndroidX lifecycle and kotlinx coroutine APIs, and this file should do the same. The selection-merge request and the Loading-state job should behave exactly as they do now: same ids, same scope, same start behaviour. The calls should simply be readable and consistent across the codebase.

Right now the selection branch builds `selectedIds` and `currentIds` with `CollectionUtils.sizeOrDefault(iterable, 10)`. It merges them through `FundUiHelper.mergeByContains` and hands `ViewModelScopes.scopeOf(step)` to `FundUiHelper.launchRequest`. The Loading case starts a `LoadingStateJob` with `CoroutineLauncher.launch(scope, null, null, job, 3)`. Every one of these helpers probably mirrors a standard library call. The trailing 3 together with the two nulls reads like a default-argument mask, which probably means "use the default context and the default start". That is the part I want to state openly, because a reader cannot tell it from the call.

My plan is to call the real APIs. That means `CollectionsKt.collectionSizeOrDefault` for the capacity hint, `ViewModelKt.getViewModelScope` for the step's scope, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. I could make the wrappers clearer instead, but the other handlers being converted already use these exact calls, except that one still finds its view-model scope through `ViewModelScopes.getViewModelScope`, so matching them keeps the codebase uniform. I'm leaving `ListUtils.lifecycleScopeOf(viewLifecycleOwner)` as it is. The sibling handlers also keep it, and changing how the lifecycle scope is found is a separate question. I also add the imports these calls need.

For edge cases, the fallback of 10 only affects the initial capacity, never the contents, so the id lists come out the same. When `currentSelection()` is null, `previousIds` keeps whatever it held before, and that path doesn't change. If the old mask actually meant something other than both defaults, passing the defaults explicitly would change the start behaviour, so I need to confirm what the helper does with 3. Other files pass a real dispatcher with a different mask; this file has none of those, but they still need their own look.

Tests should cover three things. The merged id list sent to `launchRequest` must match for a selection with and without a current selection. The request must run in the step's view-model scope and be cancelled when that scope is cleared. The Loading job must start right away in the view lifecycle scope and be cancelled when that lifecycle is destroyed.